On the consumer sales screen, the sales registration entry shows for every user, whatever their permissions. The report entry beside it already hides for users who lack sales registration view rights. The entry itself should follow the same authorization, so unauthorized users cannot see it.

In ConsumerSalesFragment, a block of setVisibility calls controls several menu tiles through isAuthorized with a key and tcode pair from Constants. llACCS, llConsumerList, llsalesInvoiceReport and llsalesRegistrationReport are all handled there. llsalesRegistration is not, so it keeps whatever visibility the layout gives it, probably visible. That is why it appears even for users denied sales registration access.

I'll gate llsalesRegistration on isSalesRegViewKey and isSalesRegViewTcode, the same pair the registration report uses, because no separate permission for registration appears in this code. I'll use View.INVISIBLE rather than GONE to match the neighbouring sales tiles, so the grid spacing stays as it is. A test should check two cases: an unauthorized user gets llsalesRegistration invisible, and an authorized user gets it visible, in both cases matching the report tile. I should also confirm the click handler doesn't open this screen by some other path.